The Drive backup screens need to find every companion file that belongs to a backed-up media file. For a photo that is its info file. For a video it is also the thumbnail, duration and SubRip subtitles, along with each subtitle's info file. Today nothing gathers these the way a backup stores them. Without that, deleting or restoring an entry can leave stray companion files behind or skip them.

Each entry in the cloud listings carries backupPaths: a file together with its companion files, or every file of a folder. CloudService.listFolders already collects a folder's paths from cloud_files. A single media file, though, still needs its companions worked out from its own path. I want one static helper next to the existing cursor code. It builds the candidate paths by appending suffixes through CursorUtils2.withSuffix: ".info" always, and ".thumb" and ".duration" for a video. For a video it also adds each subtitle path from SignatureVerifier.listPaths and that subtitle's own ".info".

The helper then keeps only the candidates present in the given set of keys. That filter matters because the backup may lack a thumbnail or subtitles, and returning paths that don't exist would send restores or deletes after missing files. Filtering against the index the caller already holds is simpler than querying Drive. Callers such as listFiles probably pass the relative paths from cloud_files as keys. Output order follows the candidate order.

A test should check three cases. A photo yields only its info file when it is present. A video yields only the companions that are in the keys. A subtitle's info is dropped when it is absent.